The push-delivery runnable in class `a` keeps its constructor arguments in fields named `c`, `a` and `b_3`. A field named `a` in a class named `a`, plus a suffixed name, makes the run logic hard to follow and review. Give the fields names that say what they hold, with behaviour left exactly as it is.

Today `a` takes a manager of type `b`, a `Bundle` and a work id, and stores them in `c`, `a` and `b_3`. In `run` it reads the "data" string from the bundle. If that string is non-empty, it builds a `PushMessage` with the work id. If the manager's `d` collection has entries, it hands the message to `manager.a`. Otherwise it puts the message into `e_3` under the work id while holding a lock on `e_3`. Reading `a.getString` inside a class also named `a` looks like a static call on the class, and `b_3` hides that it is the work id.

I am only renaming the three fields to `manager`, `bundle` and `workId`, matching the constructor parameters, and updating their uses in `run`. I am not renaming the manager's own members `d`, `a` and `e_3`, because that reaches into class `b` and probably other files. The lock on `e_3`, the empty-string check and the null check stay as they are. No test change should be needed. Existing coverage, if any, should still show that messages go out immediately when a listener is registered and are otherwise held under the work id.